The take-profit/stop-loss bottom dialog has two separate items, one for take profit and one for stop loss. But the stop-loss controller and the take-profit presenter both talk to a generic `itemView` on the layout, not to their own item. The dialog's listener code also uses short, unclear field names for the root and the two items. As a result, neither side reliably drives its own row, and the code is hard to follow. Each controller should drive only its own item, and the dialog should refer to them clearly. Separately, the chart drawing view should use the project's current dp-to-pixel helper.

Right now the stop-loss controller does all its work through `view.itemView`. That covers binding the order, wiring the title, price, mode, selection and plus/minus listeners, computing price and mode text, running validation, and showing tips. The take-profit presenter does the same through `layout.itemView`. The dialog's content binding clearly holds two distinct item views, which the dialog clears separately when the keyboard closes. So a single `itemView` cannot mean both. At best it is ambiguous. At worst both controllers write into the same widget, or the reference no longer resolves at all. The stop-loss controller sets the title to `R.string.stop_loss` and the presenter sets `R.string.take_profit`, which shows each one expects its own row.

The fix is to point each one at its own child of the binding. The stop-loss controller will use `viewStopLoss` everywhere, and the presenter will use `viewTakeProfit`. In the dialog's `initListener`, the tap-to-hide-keyboard target becomes the binding `root`. The focus clearing on keyboard close will call `clearEditFocus()` on `viewTakeProfit` and `viewStopLoss` by name, not on the fields currently called `m` and `l`. I am choosing explicit per-item fields over one shared item reference. A shared reference would need a flag to pick the row, and the layout already exposes both views, so direct references are the simplest honest mapping.

The change in the controller is mechanical, but one spot needs care. `onAddOperator` and `onSubOperator` take a parameter called `view: String` that shadows the `view` property. Those two methods must keep the `this.view.` qualifier, or the call would resolve against the string. Everywhere else the swap is direct. The logic stays exactly as it is: the `isChecked` test `orderData.sl.toDoubleOrZero() > 0`, the `compareStrings("0") != 1` zero-price check, the early return in `validateAndSubmit` when nothing is selected, and the result callbacks.

The presenter has a similar spread of references. These include the mode-picker click handler, the `profitPriceText` and `defaultPriceText` getters, the open-price and PnL calculations, and `bindData`, which sets the initial selection from `hasTakeProfit || !hasStopLoss`. All of them have to move to `viewTakeProfit`. Any other place in the project that still reaches for `itemView`, `m`, `l` or `b` on this binding probably needs the same treatment, and I should search for it before building.

Unrelated but in the same sweep, `DrawView` calls `DensityUtils.dp(8f)` as the fallback point width in `xToTime`, `timeToX`, the date-to-x offset and the per-point scale offset. I will switch those to `DensityUtil.dpToPx(8f)`, which is already imported, and drop the `DensityUtils` import. I still need to confirm the two helpers return the same value for the same input, so the candle-width fallback stays unchanged.

For testing, I want to pin down that each row is driven independently. Opening the dialog for an order with only a stop loss should leave the take-profit row unselected and the stop-loss row selected with `sl` filled in. Changing the compute mode or pressing plus/minus in one row must not change the other row's text. An invalid stop-loss price should show the error tip and `FocusState.ERROR` only on the stop-loss row, and report false. Closing the keyboard should clear focus in both rows, and tapping the content root should hide the keyboard.